The contract history test only checks that the total amount shows 3,000,000. It never checks that a member whose first orders were approved sees that first contract listed as done and nothing listed as in progress. The history screen should be verified to file a completed first contract correctly.

Today contractHistory seeds a member with member(3000000, 200), opens the drawer's contract history and asserts only the total amount text. Nothing pins down how the contract is split between the done list and the in-progress section. I want the member to reach a real state instead: driver.signIn("first_trade_complete"), which builds the member the way the stub's own flow leaves that onboarding status.

For the screen to file the contract as done, the recorded contract probably needs a step that reflects its progress. So in AppDriver.member, once the status reaches management_amount_complete, I set contractStep to that status name alongside depositedAmount, and I update the doc comment to say the step follows each stage.

The test should assert three things. The total stays "3,000,000". The recycler_contact_done adapter has exactly one item. The layout_no_contracts_in_progress view is VISIBLE, so the in-progress section is empty rather than just absent.

Other tests that call member() may depend on contractStep, so they still need a look.